The font-rendering methods in ImageDecoder have names that describe image decoding (isPixelSet, fillPixels, readPalette, decodeBlock), so readers cannot tell that they measure and draw text. Rename them to say what they do, and update every caller so the project still compiles.

ShapeRenderer calls two ImageDecoder methods under misleading names. The check that runs when the cached pixel count at offset 0 or the cursor at offset 16 differs is called isPixelSet. Its job is to decode the pen for a glyph and report success, so prepareGlyphPen is the honest name. plotPixel calls fillPixels, which stamps that glyph pen onto the layer at the offset position, so it becomes drawGlyphPen. The behaviour stays as it is. A failed prepare still returns null, and the cached cursor is left unchanged. The arguments stay the same: x minus awidth, and y minus aheight.

This is a rename across the whole ImageDecoder API. The decoder, TextRenderer and DisplayDriver are renamed together, so ShapeRenderer only has to follow the new names. Any subclass that overrides these methods probably needs the same rename, or it will fail to compile. No test needs new logic. Existing drawing tests should give identical output.